The GarneLiaViewModel declares its `liveData` field with the unclear type `x_2`, imported from `androidx.lifecycle`. Readers can't tell what kind of holder it is. It should be declared as the standard mutable LiveData type, so the view model reads like the other view models and observers and callers know what they are dealing with.

GarneLiaViewModel imports `androidx.lifecycle.x_2` and declares `public final x_2 liveData = new x_2();`. The name says nothing, and the same unclear type appears across many view models and their consumers. Examples are DepositPaygateWebViewModel, TrustViewModel, UserBalanceViewModel and MoreViewModel, plus local variables in DispatchingCallback and MatchesObserver. Some files use a second unclear name, `w_2`, for what those consumers treat as the same holder. PaymentMethodsFragment, for instance, reads UserBalanceViewModel's `balanceLiveData` into a `w_2` local. All of them move to `MutableLiveData` together, so field declarations and the consumer locals that receive them line up.

In this file I only change the import and the field's type and constructor, and keep the raw, ungenerified type to match the sibling view models. Adding a type parameter would be a separate decision. Existing calls on these holders, such as `q(...)` in DispatchingCallback, keep their current method names, so I probably don't need to touch call sites here. I should still check that every remaining `x_2`/`w_2` reference in the project is covered. A compile of the whole project is the real check, and any existing test that observes `liveData` should behave the same.